The game-over screen gets its result as a generic ItemRecord. The field names don't fit: index holds the plane count, timestamp the time in air, label the level name. This makes the handoff from the main menu hard to read and easy to get wrong. The result should have its own clearly named fields.

Right now onResult in GameOverScreen casts its Object argument to ItemRecord. It reads the score from target.getValue(), the plane count from index, the time in air from timestamp and the level name from label. Only the javadoc explains this mapping. MainMenuController builds that record from score, rank, time, mapName and mapDisplayName. The cause of the confusion is reusing a general-purpose record whose field names say nothing about a game outcome.

I'd rather add a small dedicated holder than rename ItemRecord's fields, since ItemRecord is probably used elsewhere. The new holder has score, planeCount, timeInAir and mapName fields, plus the fifth constructor argument kept in a private field that is never read. The producer in MainMenuController and the cast in onResult must change together, or the cast fails at runtime. Any other callers that pass an ItemRecord to this screen still need a look. A test should check that the score, plane count, time and levelName (and so GameMap.hashName of it) reach the screen unchanged.